When the combo is built with waitFor set, the constructor can occasionally hang forever. The same hang can happen when a country node is expanded and its post offices load. Both spots wait for a background load to finish. If the load finishes before the waiting side starts to wait, the completion signal is lost and nothing wakes the caller. This freezes the UI with no error. The blocking mode should always return once loading has finished, no matter which side gets there first.

Right now the constructor starts a SwingWorker and, when waitFor is true, does a bare obj.wait() inside a synchronized block. The worker's completion code sets the tree table model and text size, then calls obj.notify() under the same lock. Nothing records that the notify happened. If the worker gets to that block before the constructor enters its synchronized wait, the notify goes to no one and the constructor sleeps forever. The existing comment already admits this. loadPosta has the same pattern with doneLock: a bare doneLock.wait() paired with a doneLock.notify() from the worker.

The fix is the standard guarded wait. I keep a completion flag that the worker sets while holding the lock, just before notifying. The waiter loops on that flag, calling wait only while it is false. I use a one-element final boolean array local to each method, so the anonymous worker can write to it. That keeps the state per call instead of adding a field. A field would be shared across overlapping loadPosta calls, and it would need resetting. The while loop also handles spurious wakeups, which the single wait did not. I could swap in a CountDownLatch, but this stays closer to the existing obj and doneLock locks and changes less.

The InterruptedException handlers stay empty, so an interrupt still returns early without the load finishing. I'm not changing that here. The constructor comment about the notify should be updated to describe the flag. A test should force the worker to finish before the caller waits, for example with a fast or stubbed load. It should then assert that both the constructor and loadPosta return with the model set.